The login reply model (request 600) is called `LoginResult2`. The "2" suffix suggests a second variant, but there is no other login result, so the name misleads readers. Give the class a plain name and have every user compile against it, with no change in behaviour.

In `DkPlatformManager`, the login listener's `onSuccess` casts the `ApiResponse` to `LoginResult2`. It then reads the session id and the `dkUserId` from that object. `ResponseParser.parseSessionResponse` builds that object, and `FloatView` keeps the last one in a static field. The class only holds the fields of the login reply, such as sessionId, dkUserId and operateUrl. The trailing "2" says nothing about what makes it different, and it is unclear to me why it is there. I am renaming it to `LoginResult` outright rather than adding a subclass or a deprecated alias. Those options would only keep the confusing name alive.

Because this is a rename, every reference has to move together. That covers the model file, the import and cast here, the parser, and `FloatView`. Other places that name `LoginResult2` still need a search, since any leftover one breaks the build. If anything outside the SDK depends on the old class name, such as reflection or keep rules, that needs a look as well. A test should check that parsing a session response still gives a `LoginResult` with the expected session id and user id, so the cast in `onSuccess` still succeeds.